When a student gets chat messages about two different doubts, only one notification stays in the tray: the second one replaces the first, so the student loses track of the other conversation. Each doubt should keep its own notification, and tapping one should open the chat for that doubt as a client. Separately, when the chat asks to go to a lesson the app does not know, for example id "999", nothing should open. Today it probably opens a broken screen or fails. The chat tests should cover both behaviours.

The student chat test drives `NotificationService.onMessageReceived` once and then reads the notification at id 0 from the shadow `NotificationManager`. Its checks are that the content text is "Hola" and that the content intent opens `MessageChatActivity` with `key.id.issue` set to the issue and `key.rol` set to "client". Because it looks up a fixed id, the service probably posts every chat push under one constant id. If so, a second push about another issue overwrites the first notification. I still need to confirm that in the service.

My plan is to give each issue its own notification id, derived from `uid_issue`, rather than bumping a counter. A counter would stack repeated messages about the same doubt, while keying by issue keeps one notification per conversation. The pending intents need the same care. If they share a request code and use an update-current flag, Android treats them as one intent, so both notifications would carry the extras of the last push and tapping either would open the wrong chat. I'll make the request code issue-specific too. Hashing an issue id can collide, but that is acceptable here.

The test should send a second push with `uid_issue` set to the issue plus "-otra" and body "Otra duda", then read all notifications. It should expect exactly two. For each one, the content text tells me which push it came from, and the saved intent must carry the matching issue id and the client role. The order of `getAllNotifications` shouldn't matter, so the loop picks the expected issue from the text instead of the position.

For the lesson menu, `SOSChat.getConfig().goLesson` already opens lesson 101 with a serialized `Leccion`. With an id the app has no lesson for, it probably starts an activity with a null extra or throws. I'll have it look up the lesson and return without starting anything when the lookup fails. The test calls it with "999" after the valid case has been consumed and asserts that the next started activity is null. That needs `assertNull` imported, and the notification loop needs `List`.